The weight-scale screen's food journey has a gap. Once the user reaches the food-type list ("ประเภทอาหาร"), nothing checks what happens next. The test should go on to open a single food type, such as noodles ("ก๋วยเตี๋ยว"), and confirm the title changes to that type. It should then type into the search box and confirm only matching foods stay visible, so regressions in browsing by type are caught.

Right now the journey test taps btnFood, settles the looper, and checks that textview_title reads "ประเภทอาหาร". Then it stops. Nothing covers drilling into a category or the search field inside it, so either could break without notice. The class doc comment describes the food list only in general terms. I'll change it to say "by type" so it matches what the test will cover.

I'll extend the same test instead of writing a new one, because reaching the food screen needs the banner navigation that happens earlier. First I tap the "ก๋วยเตี๋ยว" row with Host.tap and settle, then assert the title now shows that category name. Next I set "ผัด" into editTextCalories. The id suggests a calories field, but on this screen it probably works as the food filter, which is worth confirming. After settling, I collect visible text through Host.visibleTexts on the decor view. The assertion checks that "ผัดไทยกุ้งสด" is present and "ราดหน้าหมู" is gone, which proves filtering actually removes items and doesn't just leave everything showing. I pass foods.toString() as the failure message so a mismatch shows what rendered. This needs EditText and List imports. I still need to check that both food names exist in the noodle data.